In the reader, the page browser, bookmarks and downloads actions do nothing. Firing OPEN_PAGEBROWSER or TOGGLE_PAGEBROWSER shows no page strip, because the default class manager offers no page browser class. OPEN_BOOKMARKS and OPEN_DOWNLOADS never open the bookmarks screen either. Readers need to jump to other pages of the edition and reach their saved and downloaded items without leaving the reader by hand. The browser should appear in the reader screen's own strip beside the reader, list the edition being read from the page on screen, and hide again when toggled a second time.

Right now PSReader's action switch has no case for the page browser, bookmarks or downloads actions, so they go through whatever the default path does, and nothing visible happens. showPageBrowser exists, but it asks the class manager for a page browser class, and PSClassManager.getPageBrowserClass returns null. So the method never gets past its `pageBrowser != null` check. Even if a class were set, the method creates a bare instance and places it through getChildFragmentManager, inside the reader's own view. It gives no tag, and it never tells the fragment which edition or page group to show.

I'll make the class manager fall back to PSPageBrowserFragment when nothing is stored under CLASS_PAGEBROWSER. This matches how the popup page fragment class is resolved. An app can still plug in its own browser this way. In showPageBrowser, when the instance is a PageBrowserFragment and mPageCollection is a ReaderEdition, I'll pass it the edition and mCurrentPageGroup so it opens at the page on screen. If either check fails, the fragment is still placed, just without that setup. The strip, R.id.pageBrowser_container, belongs to the reader screen and not to the reader fragment, so the transaction moves to getParentFragmentManager and carries a fixed tag. I still need to check that the parent layout really holds that id, and what happens when the reader is hosted straight in an activity without it.

For the actions, OPEN_PAGEBROWSER and TOGGLE_PAGEBROWSER share one branch. It looks up the tagged fragment in the parent manager, removes it if present, and shows it otherwise. The tag is what makes this lookup possible, which is why a child-manager replace without a tag won't do. A side effect is that OPEN while the browser is already shown hides it. I'm keeping one shared branch for now, though a strict "open" could be split off later. OPEN_BOOKMARKS and OPEN_DOWNLOADS both start PSBookmarksActivity, with ARG_TAB set to 0 for bookmarks and 1 for downloads, plus an "arg_loadedFromReader" flag. I should confirm that the activity reads both extras and that its tab order matches.

Both commits use plain commit. The lookup and remove in the action branch has no usable() guard, while showPageBrowser itself still checks usable(). Errors from creating the instance are still reported through ReaderManager.reportError as before.

Tests should cover several things. With nothing stored, getPageBrowserClass returns PSPageBrowserFragment, and a stored class wins over the default. Firing TOGGLE_PAGEBROWSER once adds a fragment with the tag to the parent manager, and firing it again removes it. The browser receives the current edition and page group when the collection is a ReaderEdition. OPEN_BOOKMARKS starts PSBookmarksActivity with tab 0, and OPEN_DOWNLOADS starts it with tab 1, both with the reader flag set.